After logging in, the login screen always opens the main screen and ignores any redirect it was given. For example, re-logging in after a logout whose redirect is the store home should land on the store home. Today the user is dropped at the generic main screen. The redirect should be honoured. If its route cannot be resolved, login should fall back to the main screen.

Right now outOfLogin reads model.redirect as a bare statement that does nothing with the value. It then always starts the implicit ".MAIN" intent built from the application id, and finishes. I keep that intent as the default. When the redirect is null, it is started as before. When a redirect exists, I navigate to redirect.path through toPage with an ARouter NavCallback, and pass redirect.extra along as a bundle when present. onArrival needs no work. onLost starts the main intent, so a path with no registered route still leaves the user somewhere sensible instead of stuck after finish(). I use the callback rather than checking the route up front because the router already knows whether it resolved. finish() still runs right away in every branch.

Navigation now goes through ARouter's interceptor service. ARouter keeps its statics across tests, so the test base also has to reset InterceptorServiceImpl's interceptorHasInit flag. A test should build LoginActivity with a "login_redirect" extra of Redirect("/merchants/store"), log in with the password, and assert that the next started activity is StoreMainActivity.